The schedule test suite does not cover shift offers at all. Nothing checks that accepting an offered visit puts it on the worker's schedule, that answered offers leave the pending list, or that a decline cannot be sent without a reason. The wanted outcome is an end-to-end test. Starting from the schedule, it should open Offers, accept today's offer, then decline tomorrow's after confirming that the Decline button stays disabled until a reason is typed. Finally it should return to the schedule and see the accepted visit listed there. This protects the offer flow against regressions.

The existing schedule tests drive the app through AppDriver, which starts each activity via Robolectric and keeps one `current` activity. When a screen finishes, for example after `onBackPressed`, the driver has nothing to fall back to. `waitFor` takes `current!!` as the top even when it is finishing, and then fails at its deadline because it refuses finishing activities as matches. An offers test has to go from schedule to offer list to offer detail and back twice, so this forward-only behaviour is the main obstacle.

So the driver needs a small back stack. Every started activity goes into a history list. In `waitFor`, if `current` is finishing, the top becomes whatever `back()` returns. That function drops finished activities from history and makes the last remaining one current. It also delivers the finished activity's result code and intent to it via `receiveResult`. I wrap that call in `runCatching` because most screens are not started for a result and Robolectric will find no matching request. I then idle the main looper so the revived screen processes the result. I prefer this over restarting the parent activity from scratch, because reusing the same instance lets the test hold a reference like `schedule` and check `it === schedule` once it comes back.

The decline dialog needs a lookup that still finds a disabled button, since the existing tap helpers probably search for something actionable. A new `findText` searches all window roots, newest first, for a TextView whose text matches exactly, whether or not it is enabled. The test can then assert that Decline is disabled before a reason is typed.

The test itself opens the schedule, goes home, and taps Offers. It then picks the offer labelled "Single visit on" followed by the first three letters of today's title, and accepts it. It waits for the loading message to clear and goes back. At that point the list must no longer show today's entry. Tomorrow's offer, identified by "7 Maple Court", is declined with a typed reason, and afterwards the list must drop it too. The test goes back to the schedule, pulls to refresh, and expects Walter Brooks at 7:00 to 8:00 PM for an evening meal. I use a regex with a wildcard before PM because the time format may put a non-breaking space there.

The edge cases are a history that empties out, where `back()` returns `current` unchanged, and an activity that finishes while the same instance is still on top. The assertions that matter are the disabled Decline button, both offers leaving the pending list, and the accepted visit appearing after refresh. All of this depends on fixture data that probably needs checking or adding in the fake backend: two offers, the "Evening cover needed." text, and the Walter Brooks visit.